The session code that parses the login response still calls `BillingManager` to re-query purchases. The billing classes have been consolidated, so this reference needs to point at the current Google billing class. Otherwise the module won't build, and purchases pending after login won't be re-queried.

In `UserSession`, after the login response is parsed, the code calls `BillingManager.getInstance().queryPurchases()` and then asks `HuaweiSdkChannel` to check unconsumed orders. A comment notes that this call runs even if the parsing above threw. Elsewhere, `SdkCore`, `GameSDKAPI` and the Google billing class itself now use `GooglePayManager` in the `billing` package. That makes the `BillingManager` import and call in this file the odd one out, and probably a compile break once the old class goes away.

The smallest fix is to swap the import and the call to `GooglePayManager.getInstance().queryPurchases()`, leaving the call's position and the Huawei check after it untouched. That keeps the "runs even when parsing threw" behaviour. I still need to confirm that `GooglePayManager` exposes a no-argument `queryPurchases()`, and to search for any other leftover `BillingManager` references. A test should check that `queryPurchases()` is still invoked on the billing singleton after login, including when parsing throws.